The upgrades button and its level label refer to text alignment through an opaque nested type, com.a.a.be.b, which makes the code hard to read and maintain. Alignment references should use a descriptive type name, consistent with the readable names being adopted across the other screens, with no change in behaviour.

Today UpgradesButton passes com.a.a.be.b.LEFT in two places. One is to the OptionButton super constructor for the "Upgrades" title. The other is to the TextPanel that becomes levelLabel, placed at 25, -50. The enum name b says nothing about its purpose. The project is moving these engine types to meaningful names, as with Entity, Scene and Sprite elsewhere, and TipScreen already needs the same rename for its CENTER alignment. So this file just follows the renamed alignment type, com.a.a.be.HorizontalAlign. The LEFT constant stays as it is.

I'm changing references only, not adding an import or any wrapper, so the fully qualified style stays consistent with the neighbouring code. Every other user of the old alignment name, including OptionButton's and TextPanel's constructor signatures, still needs a look so the build compiles. A test or manual check should confirm that the title and the level label still render left-aligned in the same positions and colours.